The live tab on the home screen misbehaves when the live-list request goes wrong. If the server sends back an empty reply, a toast appears but the pull-to-refresh spinner never stops, so the user cannot refresh again. If the user leaves home before a reply arrives, the late result can crash the app instead of just showing its message. The list is also rebuilt while the on-screen adapter may be reading it, and a reply that fails partway can leave a half-filled list. The live tab should end every refresh cleanly, show only complete lists, and survive late replies. The record tab needs the same fixes.

The refresh in LiveFragment runs on a worker thread. When the reply string is empty, it posts a Runnable that shows the get_live_list_fail toast and returns. That and the MSG_TOKEN_INVALID case are the only failure paths that do not clear mIsRefresh and call mSwipeRefreshLayout.setRefreshing(false). The MSG_GET_LIVE_LIST_SUCCESS and MSG_GET_LIVE_LIST_ERROR cases both reset them. So after an empty reply the spinner keeps turning, and because mIsRefresh stays set, the next pull probably gets ignored. The fix is to reset both inside that Runnable, matching the error case.

The crash after leaving home comes from the Fragment's own getString and startActivity. Once the fragment is detached, those calls need a host and probably throw. The handler cases for MSG_LIVE_CLASS_ERROR, MSG_GET_LIVE_LIST_ERROR and MSG_TOKEN_INVALID, and the empty-reply Runnable, all call getString. The token case also calls the fragment's startActivity. ctx is already used for the toasts, for ctx.startActivity in the class-start case, and for ctx.finish(), so it is the host activity. I'll route every getString and the token-case startActivity through ctx. The fragment no longer needs to be attached, and a late reply just shows its toast.

The list problem is worse. mLiveList is the same instance the adapter was built with, and the worker calls mLiveList.clear() and add() while the ListView may be drawing it on the main thread. That is a cross-thread mutation of adapter data. The existing comment also admits that a throw partway through the loop leaves the list partly filled, even though the error message is then sent. I could wrap the fill in synchronized, but the handler's synchronized (this) locks on the Handler, not the fragment, and the adapter's reads during layout wouldn't take any lock anyway. Instead, the worker builds a fresh local ArrayList and sends it as msg.obj through obtainMessage. In MSG_GET_LIVE_LIST_SUCCESS, the main thread alone assigns mLiveList from msg.obj and calls liveListAdapter.refreshUi. If parsing throws, the local list is simply dropped and the adapter keeps the last good data. The cast from msg.obj is unchecked, which is acceptable since only this path sends that message.

A few edge cases need checking. In the success branch, the list is created before the resultCode check, so for any code other than 0 and TOKEN_INVALID the flow still needs a look to see whether an empty list could ever reach refreshUi. From the visible structure, other codes appear to send the error message, which is what I want. The token path returns before the success message, so the list is left alone there. I should also check that refreshUi in the live adapter either copies the list or swaps its reference, rather than relying on the old shared instance.

RecordFragment has the same three problems: the empty-reply Runnable without a reset, a worker-thread mRecordList.clear(), and fragment getString. It gets the same treatment, and its construction comment about the adapter sharing the instance has to change to match. I also need to look through its handler for the same fragment-context calls.

For tests, one should point the server at an endpoint that answers 200 with an empty body and start HomeActivity. It should wait until neither srl_fl_live nor srl_fr_record is refreshing, then check that the latest toast is get_live_list_fail. The other should use a silent local socket that accepts but never answers, build HomeActivity, and take it through pause, stop and destroy. Closing the socket then makes the calls fail after the fragments are gone. The test should wait for the connect_error toast, which shows the error path ran without crashing.